When a user picks a new validity (end) date, the check against the production date ignores the date they picked. It compares against the previously stored end date, or today if none is stored. This wrongly accepts or rejects picks. The check should validate the date the user just picked.

Right now `setPTypeValidaDate` builds `usedDate` from `usefulEndDate`, falling back to `LocalDate.now()` when that string is empty or fails `tryGetUsefulDate`. It then measures `Days.daysBetween(outFactoryDate, usedDate)`. The `date` parameter, which is the value the user just selected, never enters the comparison. So the tip "有效日期必须在生产日期之后" depends on stale state and not on the new choice. I could make callers store the new end date before calling. But `date` is already passed in, so the direct fix is to compare it with the parsed production date: `Days.daysBetween(date, it)`, warning when the result is positive, meaning production comes after the picked date. I then drop the `usedDate` computation. `usefulEndDate` probably becomes unused here. I keep the signature so callers need no change, though they are worth a look.

Edge cases: a picked date on the same day as production gives 0 days, so it is not rejected. An empty or unparseable `outFactoryDate` skips the check entirely, as before. Tests should cover three cases: a picked date before production sets the tip, a date after production does not, and an equal date does not. The outcome should also not depend on whatever `usefulEndDate` holds.